Lenient JSON parsing, where a malformed server reply yields null instead of throwing, is only reachable as a method on the app-wide Gson object. It should be usable with whatever Gson instance the app provides, and callers such as the goods-info header's result handling must keep working unchanged.

In the onComplete callback, the response string goes through HiGo.getInstance().getGson().fromJsonWithNoException(result, CommonModel.class). A null result makes the handler return silently, with no toast. This ties the no-throw behaviour to whatever type getGson() returns, which is probably a custom Gson subclass. I would rather not depend on that, so the app can hand out an ordinary Gson. One option is to keep the subclass and widen what getGson() exposes. Instead, I am moving the helper into a static utility that takes the Gson instance as its first argument. That keeps every call site to a small mechanical edit plus an import.

The contract has to stay exact: return null on a parse failure, never throw. This handler and others, such as CommonGoodsItemView, rely on null to drop bad replies quietly. Every caller across the project needs the same rewrite, and I still need to search for any I have missed. A test should check three things: valid JSON parses into CommonModel, malformed input returns null without an exception, and empty or null input probably returns null too.